In PlayerModel, the code that turns power on/off, screen on/off and restart schedule items into player attributes builds each attribute's value in a local variable named `aa`. The name says nothing about what the variable holds, so anyone reading these three near-identical blocks has to trace the string concatenation to see that it is the serialized attribute value. Please give it a name that says what it holds, in all three places. The attribute names, the value format and the behaviour for enabled and disabled items must stay exactly as they are today.

Three blocks in this model follow the same pattern. Each builds a time string from the item's start and end times and checks that it and the weekday string are non-empty. It then puts the value into `aa`: time, a pipe, the weekdays, then "|true" or "|false" depending on `item.isEnable()`. It creates a `PlayerAttributeModel`, sets the name (`POWER_ON_OFF`, `SCREEN_ON_OFF` or `POWER_RESTART`), sets the value from `aa`, and adds it to `playerModel.getAttributes()`. Nothing is wrong with the logic. The only problem is that `aa` is meaningless, and it appears three times.

I'm renaming it to `attrValue`, since the variable holds exactly what gets passed to `setValue` on the attribute. The code also suggests a bigger cleanup. The three blocks differ only in the time string and the attribute name, so a shared helper could build the attribute, and the if/else could collapse into a single concatenation of `item.isEnable()`. I'm holding back on both. A helper changes the structure of the method. Folding the boolean would also make the literal "true"/"false" depend on `String.valueOf(boolean)`, even though it would produce the same text. Keeping this a pure rename means reviewers can confirm at a glance that nothing else moves. A larger refactor can come later if anyone wants it.

The rename is local to each block because `aa` is declared inside each `if` body. There are no collisions, and nothing outside the method sees these names. I need to update every use in each block: the declaration, both assignments, and the `setValue` argument. The restart block keeps its fallback, where an empty end time reuses the start time, and keeps its comment about the "03:00-03:00|0,6|true" form. Disabled items keep being emitted with a trailing "false", as the comment above the first block says.

Behaviour doesn't change, so existing tests should pass untouched. If there's no coverage here, a small test is still worth having. It should pin down the serialized value for an enabled and a disabled item of each kind, and the restart case with an empty end time. That would guard any later refactor of these blocks.